The Gson read path in TransactionFilter is cluttered with casts that do nothing. Every boolean flag it reads, including invalidatedForAllTransactionAccountAndCardChanges, invalidatedForAllTransactionCategoryChanges, the notified-for flags and the other invalidated-for flags, wraps the adapter result in an explicit cast to Boolean before calling booleanValue(). Because the adapter already returns Boolean, these casts only add noise and make the switch harder to scan. The same kind of clutter appears in other classes in the project. I want this cleaned up with no change in behaviour, so that deserialization reads as plainly as the types allow.

For each boolean field, the reader switch checks notNull. If it is set, the code asks gson for the Boolean adapter, reads a value, casts that value to Boolean and unboxes it into the primitive field. If it is not set, the code calls reader.nextNull(). Since gson.getAdapter(Boolean.class) is typed on Boolean, read(reader) already returns Boolean. The cast therefore never changes the static type, and it adds no runtime check that matters.

The fix is to drop the cast and call booleanValue() directly on the read result. The cases involved are 2, 6, 17, 18, 19, 20 and 28. I considered letting auto-unboxing do the work and removing booleanValue() as well. I'm keeping the explicit call because it is more visible and matches how the surrounding code spells out the unboxing. It also changes only one thing at a time. The notNull and nextNull branches stay exactly as they are.

Two edge cases need checking. First, a null coming out of the adapter would throw a NullPointerException on booleanValue() whether or not the cast is there, so nothing changes on that path. Second, I need to be sure that none of these call sites depends on a raw or wildcard adapter type, because then the cast would be needed for compilation. Every call passes Boolean.class, so the generic type should flow through.

The same cleanup of redundant casts is happening elsewhere. WebViewFragment passes plain nulls to buildArguments and drops its Function0 and Lazy casts. Other files change in the same spirit. If any other reader in this class uses the same cast pattern, it should probably get the same treatment, and I still need to check that. A test should deserialize JSON that sets each of these flags to true, to false and to null. It should confirm the fields come out as expected and that null leaves the default in place.